Chat text messages show up blank, and the message-type layout never switches. The text binder reads the message's type and body from the data map under empty keys, so nothing is found. Text messages should show their real content and pick the right layout for their type.

Right now TextMsgBinder looks up the message type and the message body with data.get(""). The row map has no entry under an empty key, so toInt probably gives back a default, which lands in case 0 of the switch. toStr probably gives null or an empty string, which makes the contentText guard skip setting the span. The cause is the blank key names. The data map uses Chinese field names, and the same fix applies in the location binder: "内容类型" for the type and "内容" for the content. I use those exact keys rather than adding a lookup constant, so the binders stay consistent.

The findSubviewOfCtName calls with empty names also look suspect. I'm leaving them alone here, but they still need a look. A test should bind a text row carrying 内容类型 and 内容 and check that the content view shows the spannable text.